The message-fetch callback in PublishMessagePresenter uses cryptic local names: the error argument is `arg0`, the fetched batch is `s`, and the stored rows are `mss`. Anyone reading the merge logic has to keep decoding which list is which, which makes the read-flag carry-over easy to get wrong. The names should state their roles, and behaviour should stay exactly the same.

In the subscriber's callbacks, `onError(Throwable arg0)` passes `arg0` to `RxUtils.handleError`. `processMessages(List<PushMessageBean.MessageBean> s)` loads the stored rows once into `mss`, logs `s.size()`, and calls `view.showError()` when `s` is non-null and empty. Otherwise it walks `s`, converts each bean with `toTable`, and compares each one by id against `mss` so that `isReaded == 1` carries over. Two lists of messages sit side by side there, and with names like `s` and `mss` it is easy to mix up the freshly fetched ones and the persisted ones. This is a pure rename: `arg0` becomes `e`, `s` becomes `fetched`, and `mss` becomes `storedMessages`. I keep the existing comments, which already explain the fetched-versus-stored distinction and now match the names. I also keep the `messages`/`newMessages` fields as they are, because those are not local.

Every conditional and call stays character-for-character the same apart from the identifiers. That includes the log call that dereferences `fetched.size()` before the null check, so any existing behaviour there is left as it is. All the renamed names are parameters or locals, so nothing outside these methods refers to them. Still, I need to make sure no other local called `fetched` or `storedMessages` already exists in the enclosing scope, since that would cause a shadowing compile error. No new test is needed. The existing behaviour around the empty-list error state and the read-flag carry-over should still pass as before.